Several Robolectric test classes each carry their own copy of the same small routine: wait until the activity under test has started another activity, then check which class it started. LoginActivityTest, LauncherActivityTest, NotificationsTest, LogoutFragmentTest and PremiumActivityTest all do this in slightly different ways. Some return a class name, some return the Intent, and some inline the shadow calls. I want one shared way in the test support code to say "this activity next starts that one". Tests should read as navigation steps, and a change to how the wait works should only need to be made in one place.

Right now LoginActivityTest has a private static next(Activity) that takes the ShadowActivity and calls TestSupport.waitFor until peekNextStartedActivity is non-null. It then returns the started component's class name, and each caller wraps that in assertEquals against SomeActivity.class.getName(). LauncherActivityTest has an identical package-private copy. NotificationsTest has a variant that takes the expected class, asserts inside, and returns the Intent. LogoutFragmentTest and PremiumActivityTest repeat the same steps inline. The logic is the same everywhere. The drift is only in the signature and in where the assertion happens.

The NotificationsTest shape is the better one to lift into TestSupport, as next(activity, expectedClass). The assertion then sits next to the wait, so a call site can't drop it, and the failure message comes from one place. Returning only the class name would push every caller back into assertEquals. Tests that need to carry on into the started activity also need the Intent: NotificationsTest builds FeedsDetailActivity and MainActivity from it, and PremiumActivityTest builds PremiumActivity from it. So next should probably return the Intent. I'll also add a helper that builds and sets up the started activity from that Intent, typed to the expected class. Several tests also open a drawer item on a fresh MainActivity first, so that sequence goes into a shared helper too.

In LoginActivityTest, every assertEquals(X.getName(), next(a)) becomes TestSupport.next(a, X.class). That includes the Google sign-in path after onActivityResult. The assertEquals and shadowOf static imports and the ShadowActivity import then go, since nothing else in the file uses them. The Activity import stays because the test still uses Activity and RESULT_OK. One thing to be careful about: getNextStartedActivity consumes the queue entry, so the shared helper has to peek and then take exactly one, as the current code does. Otherwise a chained step like LauncherActivity to GetStartedActivity would check the wrong Intent.

The tests themselves are the check. The own-account flow must still go login to launcher to get-started to main, and a later launcher must go straight to main. If an assertion fails, the message should name both the expected class and the actual class.